The dialog action handler no longer matches the reworked ad loader and dialog callback interfaces, so it does not build. When the user acts on a plain ad dialog, it also reports the wrong event: it says the ad is ready instead of asking for the dialog to be dismissed. The handler should build against the current interfaces and report the right event for each dialog type.

For kind 0, the handler treats the dialog as an AdDialog. It calls `callback.onAdReady`, then takes the dialog's `usageObserver` and activity. For any other kind it does the same with a DrawAdDialog and its `adLoader`. Both branches then gate on `canShow(activity)`, `!isShowing` and a non-null activity. They fetch `loader.ad`, check `isLoaded()`, and create ConsentConfig lazily from the ad's context. The loader and callback types have been reworked elsewhere, so these calls no longer resolve. The loader's members are renamed: the show check becomes `canShowAd`, the playing flag becomes `videoPlaying`, the ad becomes `rewardAd`, and `isLoaded` is now a property. On the plain AdDialog the user action should raise the dismiss-requested event. The DrawAdDialog's listener is now `drawCallback`, and it still gets `onAdReady`.

I'll only rename the calls rather than add adapters on the loader, because keeping old names around would hide the changed meaning of the callback. The null checks on activity and ad and the lazy ConsentConfig setup stay as they are. Callers of these dialogs probably still need a look. A test should check three things. Kind 0 fires the dismiss-requested callback and the other kinds fire `onAdReady` on the draw callback. Nothing is shown while `videoPlaying` is true. Nothing is shown when the ad is not loaded.